Browsing the media tree through the playback service does not work, because the service never supplies the loader that the browser and queue code rely on. Clients such as the queue/recent-items callback therefore find nothing to load from. Browsing and recent-item suggestions should work once the service has started.

In onCreate, AppPlaybackService pulls the settings, playlist repository and player repository from the component, builds the notification manager and then calls super.onCreate(). The base browser service declares a nullable nodeFetcher field, now typed as MediaBrowseLoader. QueueSessionCallback reads player.nodeFetcher and dereferences it right away to reach its repositories. Nothing in AppPlaybackService assigns that field, so it stays null, and browsing or building the recent/top list fails.

The fix is to fetch the library repository from the component and cast it to MediaBrowseLoader, the same way the other dependencies are wired. The assignment has to happen before super.onCreate(), because the parent may already use the loader during its own setup. Whether component.libraryRepository.get() really returns a MediaBrowseLoader still needs a check, or the cast fails. A test should confirm that nodeFetcher is non-null after onCreate and that the queue callback can load last-played items.